The JSON tree body editor can commit an old tree when a body fails to parse. After an error, the previous tree stays around, and committing may write stale content into the current transaction or fail outright. Commits should leave the transaction alone when no tree was built for it.

Today parse() stores the transaction and part, then defers to super.parse(). That probably calls the method that builds treeTable. If building throws, the code returns createErrorResult() and never reassigns treeTable. The field still holds whatever tree the last successful parse built, or null on first use. The commit path then calls ColumnLayoutUtils.stopEditing(treeTable) and, when transaction != null, rebuilds the body from the tree. So it would probably write the previous transaction's JSON into the new one, or throw a null dereference. I'll clear treeTable at the start of parse() and make the commit require both transaction and treeTable to be non-null. Guarding only on a failure flag would still leave the stale reference in place, so clearing the field fixes the cause directly.

ColumnLayoutUtils is being consolidated. fitColumns becomes sizeColumns, and the multipart, URL, form, query-string and protobuf editors move to the renamed helpers too. ProtocolBuffersTreeBodyEditor has the same stale-tree issue and gets the same reset and guard. A test should parse valid JSON, then parse invalid JSON on a second transaction, commit, and check that the second body is unchanged.